The PageRecord that item providers and comment holders receive carries inconsistent names: sellerCallback, callback, presenter or dataSource, depending on the class. These names suggest a callback or presenter that isn't there, which misleads readers. The same object should have one name everywhere that describes what it is.

In PlaceFeedProvider the constructor takes a PageRecord as sellerCallback and stores it in a field of the same name. Nothing about the type is a seller callback; it is a page record. Sibling classes have the same drift. OrderSellerProvider and OrderPlaceProvider also say sellerCallback. GraphicNormalPicProvider, GraphicLongPicProvider, PlaceSamelikeProvider and SellerSamelikeProvider say callback. CommentSectionHolder and DiaryCommentHolder say presenter. The home floor providers say dataSource. I'll rename the field and the constructor parameter to pageRecord in all of them, so a reader can tell at a glance what is being passed.

This is a pure rename with no change in behaviour. Any place inside these classes that reads the old field still needs a look and must switch to pageRecord. In PlaceFeedProvider nothing in the lines at hand reads it, but the rest of the file needs checking. Javadoc that names the old field also needs updating, as GraphicLongPicProvider's comment does. Callers pass the argument by position, so they are probably unaffected. Compiling the project is the real check, and I don't expect any new behaviour that a test could pin down.